The response parser for the newer printer protocol reads the control bits of each reply, but when the printer asks to reprint the current copy, that reply is treated as a plain success and sending just continues. Callers also have no clean way to tell that the printer itself asked to pause or cancel, or to get the error code meant for the upper-layer callback. The parser should report a reprint request, expose the printer's pause or cancel request apart from the response type, and carry a callback error code. It must also keep compiling now that the shared utility class has a new name.

Right now the parser builds a `ResponseResult` that holds only a `responseType` and an `errorCode`. Device errors are checked first and win over everything else. After that comes the label-name comparison, which sets `errorCode` to 16 on a mismatch, and then the control bits. `controlParity == 1` gives `pause`, `controlParity == 3` gives `exit`, and any other value, 2 included, falls through to the branch that says the check passed and sending should go on. So a printer asking for the current copy again is silently ignored, and that is the bug I most want to fix.

I'll add a `reprint` value to `ResponseType` and a branch for `controlParity == 2` that returns it. I could have folded it into `resend`, but that value already means something different in the retry logic, so a separate value is clearer. For pause and cancel I'll add a small `RequestType` enum (none, pause, cancel) and set it next to the existing response types. `responseType` still drives the flow, and a caller that only cares whether the printer asked to stop can read one field. Reprint leaves `requestType` at none, since it is neither a pause nor a cancel.

The new `reError` field is for the callback to the upper layer and has to match `errorCode` wherever that is set. That means the general error assignment and the label-mismatch path with 16. The constructor initialises both to 0 and `requestType` to none. Because device errors still return before the control bits are read, a reply with an error and control bits set keeps reporting the error. The utility class has been renamed to `ixvodorPrinterCommonUtil`, so the import and the `isNumeric` call in the label-name trimming loop follow it. The logic there does not change.

The runnable that extends this parser probably switches on `ResponseType`, so it needs a look to make sure `reprint` is really handled there and not dropped into a default. A test should map control values 0 through 3 to the right `responseType` and `requestType`. It should check that a nonzero device error sets `errorCode` and `reError` to the same value. It should also check that a label mismatch yields error type with both fields set to 16.